Carrying a corpse is currently too restrictive on the server. Besides blocking block use and block breaking, it also cancels item right-clicks, entity interactions and attacks, and it drops the carried corpse whenever the carrier changes dimension. The carrying rules should be narrowed: a carrier may not use or break blocks, and the carry ends only when the player dies or logs out. A carrier should otherwise keep using items, interacting with and attacking entities, and changing dimension should not by itself end the carry.

The carry event class, CorpseCarryEvents, refuses several things for any ServerPlayer that ServerCorpseManager reports as carrying. One set of handlers denies block use and cancels LeftClickBlock. Three more, each at EventPriority.HIGHEST, cancel RightClickItem and EntityInteract with an InteractionResult.FAIL cancellation result, and cancel AttackEntityEvent outright. On the release side, releaseCarriedBy runs on LivingDeathEvent, on PlayerLoggedOutEvent and on PlayerChangedDimensionEvent. The class Javadoc describes this broad rule as "may not use or attack anything".

The wanted rule covers blocks only and ends the carry on death and logout. So I delete the item, entity-interact and attack handlers whole, along with the now unused AttackEntityEvent import, and drop the dimension-change subscriber. I could have left the handlers in place and added a config flag or a narrower condition inside them. But nothing in the new rule calls for partial refusal of items or entities, and an empty or always-false handler would only mislead readers. Deleting them keeps the class matching its Javadoc, which I rewrite to say a carrier may not use or break blocks and that the carry ends on death or logout. The fence-tying behaviour for a dragged corpse stays as it is.

Dropping the dimension release means a carry survives a dimension change on the server side. I still need to check how the carried corpse and ServerCorpseManager's carrier bookkeeping behave when the player lands in a different level. I should not assume the corpse follows or stays valid until I look. The client side probably refuses item use and attacks too, given the old comment. That refusal needs a look so both sides agree, though this class's job stays the dedicated-server case.

In CorpseCarryTest, the refusal test becomes carrierMayNotUseOrBreakBlocks. It keeps checking that a carrier's RightClickBlock comes back with DENY for both block and item use, and that LeftClickBlock is cancelled, while a free player's are not. The assertions that posted RightClickItem, EntityInteract on a spawned cow and AttackEntityEvent go away, along with the AttackEntityEvent import. A useful addition would pin down that a carrier's attack is now left uncancelled.